The BLE state permission name is written out as a string literal in several places. The service keeps it as a private constant, while the SDK entry class repeats the literal when it registers its receiver and sends unlock broadcasts. These copies could drift apart and silently break the broadcast exchange, so the name should be defined once and shared.

Right now BleService holds PERMISSION_BLE_STATE as a private static final. LorvitoBle can't reach that field, so it spells out "com.lorvito.sdk.permission.BLE_STATE" three times: in registerReceiver for mGattUpdateReceiver, in unlock, and in remoteUnlock. If the name were ever changed in one place only, senders and receivers would disagree on the permission. A typo would fail the same way, at runtime, with nothing flagged at compile time.

The smallest fix is to drop `private` from the constant so it becomes package-visible, then point those three call sites at BleService.PERMISSION_BLE_STATE. That assumes LorvitoBle sits in the same package as BleService, which I need to confirm. Making the constant public would widen the API for no clear benefit. A separate constants class seems like too much for one string. The value itself stays the same, so the manifest declaration does not change. I should also grep for other copies of the literal. A quick check should confirm that unlock broadcasts still reach the service's receiver.